The quest dialogue code decides which lines to show by comparing the task state against the bare numbers 0 and 3. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. It should use named task states, consistently across all quest classes.

In Task_74's setTaskDialogues, as in many sibling task classes (Task_1, Task_7, Task_42 through Task_48, Task_70 through Task_73, Task_84, Task_85, Task_88), the list is rebuilt and currentIndex is reset to 0. Then state is compared with the literals 0 and 3. State 0 gets the offer lines from the quest giver, state 3 gets the report lines, and every other state leaves the list empty. The comment "Only states 0 and 3 get lines" shows the meaning is carried only by comments.

I'll compare against the named constants OFFERED and REPORT instead, which are presumably defined on the Task base class. That keeps the branch structure and the texts exactly as they are. Rewriting to a switch or an enum would touch more than needed. I still need to confirm that OFFERED equals 0 and REPORT equals 3, and that every subclass, including the KillMonsters, Barrier and Timelimit families, can reach these constants. The stale comments that mention 0 and 3 could also be reworded. A test should check that OFFERED yields the offer lines, REPORT yields the report line, and any other state yields an empty list, same as before.